Several spots in the code still carry casts that do nothing. In the slider panel, an int is cast to int in two places, and similar no-op casts and throwaway temporaries turn up elsewhere. They clutter the code and trigger compiler or IDE warnings. The goal is to clean them up without changing any behaviour.

In `Glissiere`, the constructor does `(int)(posDebut)` when the slider has no decimals, even though `posDebut` is already the int passed to `JSlider`. `stateChanged` likewise casts `source.getValue()` to int, but `JSlider.getValue()` returns an int already. Both casts are identities. String concatenation with `""+` gives the same text with or without them, so I drop them. I leave the `(double)` casts in the decimal branch alone, because they make the division floating-point and removing them would change results.

The same sweep covers the sibling files. I remove the redundant widening in `Entier.valDecimale`, the doubled `ImageProducer` cast, an unneeded `Graphics2D` cast where `drawImage` exists on `Graphics`, and temporaries that are only returned. In `ImageChargeur`, the `monImage` local becomes dead once the method returns `new ImageMemoire(...)` directly, so it goes too. For tests, the text field should still show `posDebut` and each slider value unchanged, with integer text when `nbDec` is zero and decimal text otherwise.